The delivery order screen sorts its order list with a comparator specific to delivery orders, and it keeps a field named allOrders. That name does not say what the list is for. The screen should sort orders by order number using the shared ordering. The list field should be named for the orders the user has selected.

Today the refresh step sorts filteredOrders with a DeliveryOrderComparator built with the activity and a mode byte of 0. It then sets a fresh DeliveryOrderAdapter on the grid, and the comment says sorting applies to both the full list and search results. The activity also holds orders, allOrders and filteredOrders, and onCreate initialises all three as empty ArrayLists. I want the grid ordered by order number, so I swap in OrderNumComparator with the same arguments, the activity and (byte) 0. I am assuming its constructor takes those arguments, and I still need to check that. I keep the sort-then-new-adapter flow as it is.

I rename allOrders to selectedOrders in both the declaration and onCreate. Any other use of allOrders in this class, or of DeliveryOrderComparator elsewhere, still needs checking so the build does not break. A test should pin down that filteredOrders comes out in order-number order for both the full list and search results.